The view-binding class for the major-info screen keeps the two tab views, benke and zhuanke, in fields named only by numbers such as view2131296300 and view2131297059. Nobody reading the binding or its unbind() can tell which field holds which tab without looking the number up. The same thing happens in other binding classes across the app. The fields should have names that say which view they hold. Behaviour must stay exactly the same: the same lookups, the same debounced clicks and the same listener cleanup in unbind().

Right now MajorInfoActivity_ViewBinding finds R.id.benke and R.id.zhuanke, casts them to LinearLayout into target.llBenKe and target.llZhuanKe, and keeps each view in a private field. It then attaches a DebouncingOnClickListener that calls clickView. The fields exist only so that unbind() can call setOnClickListener(null) on each view and then null it, because the listeners hold the activity. The fields carry numeric names that are unclear, and nothing in the file links them to the tab they stand for.

I'll rename them benkeView and zhuankeView after the ids they hold. That fits the pattern I'm using in the sibling bindings, such as llShoucangView and tvRightView. I could instead reuse target.llBenKe and target.llZhuanKe in unbind(). But unbind() nulls those target fields before the listener cleanup, so depending on them would mean reordering the cleanup. Keeping separate private fields with clear names changes nothing about order or lifetime. Both fields are private, so every reference is in this file: the declarations, the assignments in the constructor and the four lines in unbind(). The Javadoc and the comments stay valid as they are.

This is a pure rename, so there is no new edge case. The one risk is a missed reference, and the compiler would catch that. A quick check should still confirm two things: tapping each tab still calls clickView through the debouncing listener, and after unbind() both views have no click listener.